The visual link fragment's response adapter still points at helpers in an `unnamed` package: an `Adapters` holder, `MissingFieldReporter`, and standalone `LinkTypeAdapter`, `LinkTargetAdapter` and `ReferenceTypeAdapter` objects. The sibling fragment adapters have moved, or are moving, to the standard Apollo `com.apollographql.apollo.api` helpers and to the generated `*_ResponseAdapter` objects in `it.mediaset.rtiuikitcore.type.adapter`. This one file should use those same building blocks, so the fragments stay consistent and stop depending on the odd `unnamed` package. Reading and writing a visual link must behave exactly as it does today.

Right now `VisualLinkFragmentImpl_ResponseAdapter` reads nine fields in a `selectName` loop. The scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. The enums go through `LinkTypeAdapter`, plus `Adapters._nullable(...)` wrapped around `LinkTargetAdapter` and `ReferenceTypeAdapter`. All of these are imported from the `unnamed` package. The three required fields, `__typename`, `value` and `type`, fall back to `MissingFieldReporter.missingField` when absent. `toJson` writes every field by name with the same adapters.

The sibling adapters (link, MPlay link, analytics context) are being moved to top-level Apollo helpers: `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, the `nullable()` extension and `missingField`. They also use the enum adapters `LinkType_ResponseAdapter`, `LinkTarget_ResponseAdapter` and `ReferenceType_ResponseAdapter` from `it.mediaset.rtiuikitcore.type.adapter`. Leaving this file on the `unnamed` helpers keeps a second set of adapters alive for the same enums. It also blocks removing that package. The name `unnamed` is itself unclear, so I'd rather not depend on it.

My plan is a straight one-for-one swap: each `Adapters.X` becomes the top-level `X`, and `Adapters._nullable(A)` becomes `A.nullable()`. The enum adapters become the `_ResponseAdapter` objects, and `MissingFieldReporter.missingField` becomes Apollo's `missingField`. I could have kept a local shim that forwards to the new names. That would leave another indirection the other files are dropping, so I'll use the Apollo API directly, the same way the link fragment already does. The field order, the `RESPONSE_NAMES` indexing, the `else -> break` exit and the construction of `VisualLinkFragment` all stay as they are. I'm only changing which adapter objects are called.

The nullable edge cases need care. `target` and `referenceType` must still turn an explicit JSON null into Kotlin null, and that is the job `nullable()` has to do in place of `_nullable`. `color` stays an `Any?` through `NullableAnyAdapter`. Absent nullable fields still stay null, and the three required ones still throw through `missingField` with the same field names. I should confirm that the `_ResponseAdapter` enum objects handle unknown enum values the way the old `unnamed` ones did. If they differ, a response with an unfamiliar link type could now parse differently, so that needs a look before I call this a no-op.

Other adapters that still import from `unnamed` need the same treatment. The `unnamed` package can only go once nothing references it, and I should search the project before deleting anything. The imports in this file need tidying as well: the Apollo helper imports come in and the five `unnamed` imports go out. The `NAME_SHADOWING` suppression and the existing comments stay.

For tests, I want a round trip of a full visual link, with every field set, through `fromJson` and `toJson`. I also want a case with `target`, `referenceType` and `label` given as explicit JSON nulls, and a case where they're missing entirely. Both should produce nulls. Next, a case with `type` missing should fail and name `type`, and the same check should cover `__typename` and `value`. Finally, a `color` holding a non-string value should round-trip unchanged.